Ad resources and expired-file cleanup are handled by their own resource-only store, separate from the SDK's general file cache. Resource reads, writes, validity checks, and cleanup after fetching the next ad should all go through the one shared file cache, so caching follows a single set of rules.

Right now AdFetchHandler calls ResourceStore.cleanOldFiles with the client's context after a enum_CMD_GET_NEXT_AD response, just after the session state goes back to IDLE. AdCacheManager also goes through ResourceStore to read, touch, and write resources by resId. I want FileCache to be the only cache entry point. Resources get their own "res/" subdirectory argument on readCache, isCacheValid and writeCache. Cleanup becomes FileCache.cleanExpiredCache, still called only for the next-ad command and still passed the client context.

The handler change itself is small: swap the import and the cleanup call, and keep the surrounding condition as it is. I still need to check that cleanExpiredCache covers the "res/" subdirectory. I also need to check whether its expiry rule matches what cleanOldFiles did, and whether any other caller still uses ResourceStore. Tests should pin down three things. Data written through saveCache must be readable through getCache. A second saveCache for the same resId must not overwrite the first. Fetching the next ad must trigger the expired-file sweep, and other commands must not.